The UI tests start the app in more than one way. Some call the Mine tests' own helper and others call a separate logo-side helper, so each package keeps its own copy of the first-start-and-agree steps. I want every test to reach the main screen through one shared account-level entry point, so a change to the startup flow is made in one place.

Right now PersonalDataTest gets its main activity from MineApp.main. That helper launches the app, follows the splash to the statement screen, clicks m_sure_tv and waits for the next activity after the splash. The logo tests do the same job through LogoApp.startMain. Keeping two copies of the startup path means they can drift apart. It also leaves the Mine helpers tied to a package-private class. I am moving all of them onto LogIn.startApp in the account package. In PersonalDataTest that takes only a new import and a different call. The test then still opens PersonalActivity from the returned activity and clicks the first item of the basic list.

MineApp.main can then go away, and mineTab calls LogIn.startApp itself. The other Mine and logo tests switch to it too. LogIn.startApp has to return the main activity in the same state the old helpers left it in, after the agreement and ready to take an Intent. That way these tests keep checking exactly what they checked before. Whether LogoApp.startMain can also be deleted still needs a look.